When a download ad is tapped while its APK is still pending in the system DownloadManager, the app starts a second download of the same file instead of saying it is already downloading. Separately, when the finished APK turns out to be unusable and the installer path fetches it again, checkAndDown still returns -1, so callers cannot track the new system download. Pending should count as in progress, and the id of any download started again during install should reach the caller.

Today checkAndDown asks getdownloadstate for the URL. Only DOWNLOAD_STATUS_RUNNING shows the "软件正在下载" toast. DOWNLOAD_STATUS_SUCCESSFUL calls doInstall. Everything else falls into the branch that enqueues a fresh download, and the comment there says pending is included. That is the duplicate: a queued download that has not started yet looks like no download at all. The fix is to treat DOWNLOAD_STATUS_WATTING, the pending state, the same as running. I'll reword the comment on the fallback branch so it no longer says pending goes there.

The second problem is inside doInstall. When the stored APK can't be used, it calls downloadAppBySys(url) on API levels above 8 and throws away the returned id. checkAndDown promises the id of any newly enqueued system download, but on the successful path it ends up returning -1. Changing doInstall's signature would ripple into every place that calls it. Instead I'll keep a field, redownloadId. checkAndDown resets it to -1 before calling doInstall and returns it afterwards, and doInstall stores the downloadAppBySys result in it. The downloadAppByIE branch enqueues nothing trackable, so it leaves the field at -1, and that branch should keep returning -1. The code around that downloadAppBySys call probably runs only when doInstall has decided the file is bad. I still need to check whether any path sets the field asynchronously after checkAndDown has returned, because then the value would arrive too late.

Tests should cover two things. With a pending entry in the DownloadManager cursor, checkAndDown must enqueue nothing and return -1. With a successful entry whose file is unusable, it must return the id of the download it starts again.